The account module's fragments and their view bindings do not build cleanly. The settings screen's fragment assignment and several hand-maintained binding classes need fixing so that each screen compiles, receives its fragment reference and rebinds correctly, and click handlers can reach the fragment.

Right now JVSettingsFragment sets its binding's fragment in two places. In onCreateView it does this inside the apply block on the freshly inflated FragmentSettingsBinding. In onViewCreated it sets binding.fragment again. Both use Kotlin property syntax, `fragment = this@JVSettingsFragment`. That form probably does not resolve against FragmentSettingsBinding as it stands, maybe because no matching getter/setter pair exists to form a property. I'll route both places through a no-argument setFragment() on the binding, which probably hands this fragment over. The double assignment stays: setting the same fragment twice only marks the binding dirty, notifies a property change and requests another rebind.

The sibling binding impls have related gaps. Their setFragment calls notifyPropertyChanged() with no id, so it needs BR.fragment and the BR import. They also lack setVariable and onFieldChange overrides, and the manage-profile binding should assign dialog.listener directly. A test should pin that the module compiles, that after onViewCreated the binding holds the settings fragment, and that setVariable(BR.fragment, …) returns true while other ids return false.